Several file-writing methods in this class leave their target files empty or wrong. Each opens a FileWriter, appends a value and never closes it, so the text can stay buffered and never reach the file, which has already been truncated. On API 28 and later, the process-name methods fetch the name and then drop it, so /sdcard/pid_*.txt is never written there. The birth-year methods format the year with "YYYY", the week-based year, which can be off by one around New Year. Every method should reliably write its documented content on all API levels.

Today every writer in this class follows the same shape. It builds a File, and if the file exists it creates a FileWriter, appends a string and leaves the try block. Nothing is ever flushed or closed. FileWriter(File) truncates the file as soon as it opens, and the appended characters sit in the writer's encoder buffer. If the writer is never flushed, the method can leave the file emptier than it found it, and the descriptor stays open until the object is collected. The comment in logCmdlineFileB already notes the truncation. The missing close is what turns that truncation into lost data.

The process-name methods (logCmdlineFileB, logCmdlineLegacy, logCmdlineLegacyB, logCmdlinePidStamp, logCmdlineStamp) branch on Build.VERSION_CODES.P. Below P they read the command line and write it plus a fixed number to /sdcard/pid_N.txt. From P on they only call Application.getProcessName() and throw the result away. The Javadoc even says "below API 28 only". On current devices the feature does nothing. The fix is for the P branch to keep the name and write it the same way the older branch does, with the same path, the same exists() check and the same numeric suffix. I'm not reading the command line on P and later because getProcessName() is the API available there for exactly this. I'll update the Javadoc so it no longer promises the API 28 cutoff.

The birth-year methods (writeBirthYearDateA through F) compute the current year with SimpleDateFormat("YYYY"). Capital Y is the week year. In the last days of December or the first days of January it can be one more or one less than the calendar year, so the subtraction from age shifts by one. Lowercase "yyyy" is the calendar year and matches what the code intends. The comment that explains the week-year quirk goes away along with the quirk.

For closing, I'm adding fileWriter.close() right after each append, inside the existing try. close() flushes the buffer and releases the descriptor in one step, so a separate flush() isn't needed. Any IOException it throws is already caught and printed by the surrounding catch. I'm adding the same close to the shared writers too (the duration, ratio and width ones with suffixes like 3118, 3156, 9644, 5524, 8282, 873 and 9743), because they have the same defect. Other classes follow the same pattern, for example the process-name and birth-year writers in Compilation94Proto, Endpoint143Model and Deployment228ListItems. They need the same three fixes so the behaviour is consistent across the project. Any further classes with this pattern still need a look.

Edge cases: on P and later, writing still happens only if the pid file already exists, matching the older branch. If getProcessName() returned null, the concatenation would produce "null" followed by the number. It probably never does for an app process, but it's worth keeping in mind. Negative birth years, from ages larger than the current year, are unaffected by the format change apart from the year now being the calendar one.

A test should call each method with the target file pre-created and then read the file back. It should check that the content equals the expected value followed by the suffix, for example the process name followed by 9879 on an API 28+ device. A second check should confirm that "yyyy" and the year from Calendar agree for dates such as December 31 and January 1, where "YYYY" diverges.